When an in-app message's additional data is passed through a Parcel, for example in an Intent extra, a Bundle, or saved state, everything except a marker value is lost. On the receiving side every field comes back at its default: display type, alignment, interactive flag and its accept/reject labels, media type and media, long message, title, position, and deep links. Screens that rebuild the message from a parcel therefore show it wrongly or not at all. The data should survive a parcel round trip intact.

Right now `InAppMessageAdditionalData` writes a single marker int with `writeInt(1)`, and the parcel constructor reads that int back and nothing else. Anything unparcelled is therefore just a default-constructed instance. The comment says so directly: the fields are not restored. That is the bug. I keep the marker int first so the existing read/write pairing stays aligned, then write every field in declaration order and read them back in the same order. The comment needs updating so it states that ordering contract.

The nullable enums (`displayType`, `alignment`, `mediaType`, `position`) go out as `name` strings, and a null name comes back as null through `?.let { valueOf(it) }`. That avoids ordinal coupling. `valueOf` will still throw if a constant is renamed between write and read, but a parcel is probably only read back by the same build. `interactive` is stored as a byte. The non-null strings fall back to "" when they read back null, and `interactiveReject` stays nullable. `Deeplink` is the awkward one. I don't know whether it is Parcelable, and I'd rather not depend on it, so I serialize it with Gson to a JSON string. It already carries Gson annotations elsewhere in this model. Making `Deeplink` Parcelable would touch another class and is probably not worth it here. If `fromJson` returns null I substitute `Deeplink()`.

A test should write a fully populated instance to a Parcel, reset the data position, rebuild through `CREATOR`, and assert every field matches, including the deeplink contents. A second case should use null enums and a null `interactiveReject` to confirm they stay null, and confirm the parcel is fully consumed so nothing is misaligned.